Several view and adapter methods in the user and places screens have names that misdescribe what they do. The profile callback suggests an editing flow, the places reset sounds like a selection refresh, and the delete-failure handlers name the wrong situation. Rename them so readers aren't misled.

In the user screen, the presenter calls showEditProfile when the profile is not completed. The activity then shows the empty-user layout and hides the scroll view, and it sets empty, which drives the menu choice. So this is the incomplete-profile state, not an edit action, and showIncompleteProfile pairs naturally with showCompletedProfile. The rename has to reach the UserView interface, the presenter call site and the KDoc on onCreateOptionsMenu that refers to the method by name.

The places code has the same problem. refreshSelection removes every model after the selected one, or does something else when there is none, before new places are set, so clearPlaces fits better. The presenter's WrapperException branch shows a no-connectivity snackbar, so showDeleteNotAllowed becomes showDeleteNoConnectivity. The retry helpers both call retryDeletePlace, but they are named retryOpenPlace and retryPlaceError, and their names should match the handler each belongs to. Behaviour must not change, so a build that passes, with the existing tests kept green, is the main check. I should still search for any other implementers of UserView or PlacesView.